WebSocketReader is very hard to follow. The buffer type, the buffered source and its fields, segments, the inflater state and the socket fields it touches all go by short names such as j7, fd0Var, R, Q, k, h, t, w, m, s, u and o, and the inflater fields need casts. Reviewing frame parsing, close-code checks or decompression means guessing what each call does. I want every name in the reader, and in the types it relies on, to say what it is, so the framing logic can be checked by reading it. Behaviour must not change at all.

The reader already does its job. readHeader reads the first byte with the upstream timeout cleared and restored in a finally block. It rejects unknown opcodes and reserved flags, then decodes the 7-bit, 16-bit or 64-bit length. For the 64-bit case it either reads two ints or pulls eight bytes straight from the head segment, advancing pos or popping and recycling the segment. readControlFrame handles close, ping and pong, and the message loop inflates compressed payloads before handing text or audio bytes to the LiveTranscriptSession. The trouble is that almost every member access goes through a name whose meaning is unclear: buffer.R is the size, segment.b and segment.c are pos and limit, fd0Var.h() reads a byte, webSocket.s holds the received close code. Apart from fd0Var and the constructor parameters bl and bl2, the local variable names are already descriptive, but the member names are not.

I'm going to rename at the source. Each type, field and method gets the name of its role: Buffer, RealBufferedSource.buffer and upstream, CheckedSource.timeout(), Segment.pos, limit, data and pop(), SegmentPool.recycle, and on the socket receivedCloseCode, receivedCloseReason, failed, enqueuedClose, messageAndCloseQueue, pongQueue, runWriter and pongOutstanding. Adding comments beside the cryptic calls would be cheaper, but comments drift and every other user of these types would still see the old names. Giving MessageInflater's fields real types (inflater, inflaterSource, deflatedBytes, noContextTakeover) also lets me drop the casts on T and U. The constructor parameters bl and bl2 become isClient and noContextTakeover, matching the fields they set.

Since these are shared types, the renames reach beyond this class. StreamCancelTask holds a Buffer and calls skip, the writer's rstStream and currentPushRequests, and its ordering comment has to use the new names. TranslatorSession uses failWebSocket, ONLY_HTTP1, key, call, cancel and the call's executed flag. Other callers of these members probably need the same treatment, and I'll let the compiler find them. Some names elsewhere, such as nq0 and tk, stay as they are for now.

The main risk is changing meaning while renaming, so I'll check each mapping against how the value is used. readShort must still yield a signed short that the 16-bit length path masks with 0xffff. The close payload still rejects a size of 1 and checks codes against 1000 to 5000, excluding 1004 to 1007 and 1015 to 3000. Ping still returns early when the socket has failed, or has enqueued a close and the message queue is empty. The 8-byte fast path must still subtract 8 from size and either move pos forward or pop and recycle the head. On the inflate path, the bytes written after the compressed message and the comparison against totalBytesToRead must stay exactly as they are. In the masked path, the fallback loop after a failed require must keep reading the available size.

Some readings could go wrong. For example, k on the source takes a length and a sink, so it becomes readFully(length, sink), while o on the buffer fills a byte array, so it becomes readFully(maskKey). These are two different methods, and I have to keep them apart. Likewise t on the buffer is readShort, while s is readInt, and w is readUtf8 on both buffers.

Tests should confirm nothing moved. Useful cases are a text frame delivered as UTF-8, a permessage-deflate frame inflated with and without context takeover, a close frame storing code and reason (plus a second close that hits "already closed"), a ping that queues a pong, a pong that clears pongOutstanding, and a 127-length header parsed both inside a single segment and across a segment boundary.